Calls into DefaultHttpManager across the app, for example the ranking request in RankingMainFragment, pass a bare 1 as the HTTP method. Readers can't tell that this means GET. The call sites should state the method by name so the intent is clear and consistent.

Right now RankingMainFragment builds a params map holding fansId and calls DefaultHttpManager.getInstance().callForJsonData(1, url, params, callback). The first argument picks the request method, but the literal 1 carries no meaning. The same magic number shows up in TvListApi, the TabConfig classes, HideVideoTabConfig, NewTimesTabConfig and LogImpl, including the callForStringData calls. I'll reference a named constant from the base HTTP package, HttpConsts.HTTP_GET, and add the import in each file. A per-file private constant would only scatter more copies, and switching every caller to an enum would mean changing the DefaultHttpManager signature. A shared constant keeps the signature as it is.

The edge case to check is that HTTP_GET really equals 1. If it doesn't, every call quietly changes its request method. Behavior should stay identical. A test should confirm the ranking request still goes out as GET with fansId in the query, and that the constant's value matches what the manager expects for GET.